When the server rejects a market banner click report, the app still treats the reply as a success and passes whatever data came back downstream. Failed reports should surface as errors. A successful report with no payload should still reach subscribers as a success.

Right now clickMarketBanner in MarketRepository only throws ServiceException when the response itself is null. It never looks at the status, so an unsuccessful reply flows through as if it worked, with its data (often null) emitted. I want to reject the reply when response.success() is false as well, reusing Response.getErrorMsg so the message comes from the reply. A click report usually carries no data, so a successful reply may have a null data field. I assume RxJava 2 here, where map cannot emit null, so I return a plain new Object() in that case.

HomeRepository's clickBanner has the same pattern and gets the identical fix, keeping the two banner paths consistent. Callers that relied on failed replies passing through still need a look. Tests should check three cases: a null response errors, an unsuccessful response errors with its message, and a successful response with null data emits a non-null value.